The age tag in the daily-tip list styles itself with a call to `ContextCompat.a(...)`, which is not a real support-library method. This stops the list from compiling. The tag should again show the accent colour for special items and the title colour for the rest.

In the list adapter's convert step, the age label's text colour comes from `ContextCompat.a(mContext, R.color.accent)` for special items and `ContextCompat.a(mContext, R.color.title_text)` otherwise. The background is set alongside with `ContextCompat.getDrawable`. The support library has no `a` method on `ContextCompat`, so this does not build. What's wanted is a resolved colour int from a resource id, and that is exactly what `ContextCompat.getColor` does. I'm swapping the call in both branches. I'm leaving the resource ids and the background drawables as they are. I'll keep both branches setting colour and background, because recycled holders carry the previous item's styling.

The same bad name turns up in other places: the statistics item view, the height scale detail span, and `civHead.a(...)` in the child selector, which should be `setBorderColor`. These get fixed together. A check only needs to confirm the module compiles and that special and normal rows show the accent and title colours after recycling.